When the home list's first load fails or comes back empty, for example because the device was offline at start, it stays blank until the user pulls to refresh. Switching back to the home tab should fetch the list again whenever it is still empty and a network connection is available.

HomeFragment builds its person list through requestPersons, paging with page and lastId. If that first request fails or returns nothing, persons stays empty and nothing asks for data again unless the user refreshes by hand. MainActivity already knows when a page is selected, so the simplest hook is a public method it calls when the home page comes to the front. Polling, or retrying in the failure callback, would add load and repeat requests while the user is on another tab.

The method must do nothing unless persons is non-null and empty, refreshLayout exists (so the view has been created), and StringUtils.isNetworkConnected says there is a network. That keeps a populated list and its scroll position untouched, and avoids a request that is bound to fail. The reload has to start from the first page, so page goes back to 1 and lastId to "0" before calling requestPersons(true). I probably still need to check that MainActivity's page-change listener calls it for the home index.

A test should check three cases. Selecting home with an empty list and a network issues a first-page request. A non-empty list issues no request. With no network, nothing happens.